When a movie category loads with no results, the movie list doesn't clear. It keeps showing whatever the previous category or search had, so users see movies that don't belong there. An empty result should show an empty list. Also, the Search tab's list should become the fragment's current movie list, so later actions such as sorting work on what is actually displayed.

In onLoadFinished I reset the movies field to a new empty list. But adapter.setMovies, notifyDataSetChanged and sortMovies only run inside the branch that walks the cursor, which appears to be guarded by the cursor moving to its first row. So an empty cursor leaves the adapter bound to the old list, and the stale rows stay on screen. The fix is to move those three calls out of that guarded block so they always run after the read loop, with either the filled list or the empty one.

Separately, the Search tab (position 1) reads the "movie" argument into a local variable that shadows the field. The adapter shows that list, but the movies field still holds the category data, so sortMovies probably works on the wrong list. I'll assign the field instead of declaring a local. The branch still uses the "movie" key, not "movie_list". A test should check that an empty cursor gives an empty adapter, and that sorting after opening Search works on the search results.